The live-room controller's API has been renamed across the app: opening a room is now `gotoRoomActivity`, and fetching a room by id is now `enterRoomById`. The three-person room screen still calls the old `openRoom` and `getRoomInfo` names, so it no longer compiles against the controller. The room-switch path on this screen needs to use the current names and keep its behaviour exactly as it is.

In the room-switch branch of `ThreePeopleRoomActivity`, two paths handle the move. If the presenter already holds the chat room info, the code marks `isSameChatRoom` true, asks the live controller to open that room, and then finishes this activity. If not, it asks the controller for the room by `roomId`. In the callback it opens the room and finishes only when `chat.isErrorNone()` holds. On failure it shows the server's reason and stays on this screen. The controller's methods have been renamed across the project: presenters, dialogs and `MainActivity` are all moving to the new names, such as `requestShareDetails` and `respondInvitedLover`. This screen still calls `openRoom` and `getRoomInfo`.

The fix is a straight rename to `gotoRoomActivity` and `enterRoomById`. I'm keeping the arguments, the callback shape and the success/error branching as they are. Adding a shim with the old names would only delay the migration, so I won't. The inline comment names the method that runs on success, so it should say `gotoRoomActivity` too. I still need to check that `enterRoomById` passes back a `LiveRoomInfoP` as the old call did, since `dataCallback` casts the result to that type before passing it to `handleRoomInfo`. A test should check both paths: cached info opens the room and finishes; fetched info opens and finishes only on success, and otherwise stays on screen.